The notebook screen's refresh method is named refreshFragments2, which reads like a leftover variant. No plain refreshFragments sits beside it, and its own debug log already says "refreshFragments()". Anyone reading or calling it is left wondering whether an original version exists and which one to use. The method is also called from classes that update offline notebooks and reminder subscriptions, so the confusion spreads. The method should carry the plain name its log message uses, and every caller should use that name. Behaviour must not change: the same refresh runs at the same moments.

In NotebookFragment, refreshFragments2 is the single entry point for reloading the page. It is called in several places. The preference listener calls it when NUMBER_OF_NOTES, NUMBER_OF_LINKED_NOTEBOOKS or NUMBER_OF_NOTEBOOKS changes. A delayed runnable calls it after maybeShowBusinessSetup. The reminder dialog calls it when neither the selected nor the unselected list has entries. It runs after a linked notebook's sync_mode is updated through the provider, and on resume when pendingRefresh was set. OfflineNotebookUpdater and SubscriptionUpdateTask also call it from runOnUiThread blocks. The method body logs "refreshFragments()" and returns early when mActivity is null. The "2" suffix has no meaning I can find, and the log already uses the plain name, so this is a naming cleanup and not a behaviour fix.

I'm renaming the method itself rather than adding a refreshFragments wrapper that delegates to it. A wrapper would leave two names for one action, which is the ambiguity I want gone. The method stays protected. The outside callers are probably in the same package, because they call it directly today. The body is untouched, so the mActivity null guard and the isAttachedToActivity check in SubscriptionUpdateTask keep working as they do now.

Before renaming, I need to search the project for any other reference to refreshFragments2, such as subclasses overriding it, reflection, or test code. I also need to confirm that no refreshFragments method already exists in EvernoteFragment or another parent class. If one does, the rename would accidentally override or clash with it. The compiler would catch a signature clash but not an unintended override. No new tests are strictly needed. An existing or quick check that a notebook-count preference change and the onResume pendingRefresh path still trigger a refresh would confirm nothing was miswired.